When loading the instructor list fails, the screen gives the user no feedback. The pull-to-refresh spinner probably stays stuck, and the page counter stays ahead after a failed "load more". A full refresh also leaves stale rows visible until new data arrives. The screen should report the failure and recover cleanly.

The loader clears dataItemList when needClear is set, but it does not tell dAdapter. The list view keeps its old rows, and the adapter can probably go out of sync with the cleared backing list. The handler's handleMessageSafe switch covers -1000 ("暂无数据") and the normal result codes. It has no branch for a failure code of -1, so on failure nothing happens. There is no toast, and instructorListView.onRefreshComplete() is never called, so the refresh indicator probably keeps spinning.

I'll notify the adapter right after the clear, with a null check on dAdapter. I'll also add a case -1 that toasts "加载失败", ends the refresh, and rolls pageNumber back one step when the request was an append. The guard is !needClear && pageNumber > 1, which keeps page one from dropping below its start. I still need to confirm the worker thread actually sends -1 on failure. A test should check that a failed second-page load decrements pageNumber and completes the refresh, and that a failed full refresh leaves pageNumber unchanged.